The hero rank screen crashes when the rank request returns no response at all, and it treats that missing response as a success. Both rank lists, the order ranking and the team member count ranking, should treat a null response as a failure and leave the list as it is.

Both rank callbacks in HeroRankActivity, the one for HeroRankBean and the one for getTeamMemberCountRank with HeroRankMemberBean, check `response == null || response.getErrcode() == 0`. If response is null, that check passes, and the next step calls `response.getData()`, which throws a NullPointerException. The comment above the first check already says that an errcode of 0 counts as success and that a null data list leaves the adapter alone. So the check is simply inverted, and a null response should count as failure too. The fix is to require `response != null && getErrcode() == 0` in both places. That keeps the existing inner null check on the data list and the isRefresh branch as they are.

I don't need any other guard, because the && short-circuit means getData is never reached on a null response. Whatever the failure branch does after the success block probably still needs a look. A test should give each callback a null response and check that nothing throws and the list contents stay the same. It should also check that a nonzero errcode leaves the list unchanged, and that a zero errcode fills the list.